The encryption password view scatters bare numbers with hidden meaning. UMeng password-length reports use 1 and 3 as event types. The error-clearing handler gets message codes 1, 2 and 3 with a 2000 ms delay. The comments explain these numbers, which shows the code does not explain itself. The same habit appears in the confirm dialog and the progress dialog. I want these values referred to by name wherever they are used, so readers and reviewers can follow them. Behaviour, including what is reported and when errors clear, must stay exactly the same.

Right now EncryptionView picks a UMeng type from mDialogType. It uses 1 for "dialog_of_encryption" and 3 for "dialog_of_change_pwd". It calls UMengUtil.sendPasswordLength only when the type is above zero. In the length-validation path, a non-empty error string is shown on the EditText. Then a handler message is posted, 1, 2 or 3 depending on whether the field is mPwdId, mPwdCopyId or mPwdValidateId, with a delay of 2000L. The comments describe those literals, so they go stale once anyone renumbers anything.

I'll switch to named constants. For the reporting types, UMengUtil.ENCRYPT and UMengUtil.CHANGE_PWD belong with the reporting helper, since that is what interprets them. The same goes for UMengUtil.SYN_WARNING_DIALOG_OK and SYN_WARNING_DIALOG_CANCEL in EncryptionConfirmDialog. EncryptionProgress.isNotepad should compare against EncryptInfo.BROWSER_ITEM_CATEGORY_NOTE.

For the handler codes I'll use MSG_REMOVE_TEXT_ERROR, MSG_REMOVE_COPY_TEXT_ERROR, MSG_REMOVE_VALIDATE_TEXT_ERROR and MSG_REMOVE_DELAY_TIME. I refer to them without a qualifier, so they must be reachable from EncryptionView, probably in PasswordInputView where mTextHandler's switch likely lives. That switch still needs a look so its cases use the same names. Otherwise the send side and the receive side could drift apart.

The values have to stay 1/3, 1/2/3, 2000 ms, 2/1 and 1. This matters most for the UMeng types, because the `type > 0` guard depends on them being positive. Any analytics already collected also depends on the same numbers.

While I'm here I'll make a few small cleanups:
- fold the single-use `flag` into the if condition
- rename the `mcontext` parameter of hideSystemKeyBoard to `context`, since the m prefix implies a field
- inline the targetFile construction in EncryptionProgress
- rename tipsString0/tipsString1 to curPageFormat/maxPageFormat

None of these change behaviour. I'll update the comments to name the constants instead of repeating numbers.

One edge case: `what` still starts at -1 if the id matches none of the three fields, and then -1 is posted. That is existing behaviour, and I'm not changing it here.

A test should pin down three things:
- the constant values themselves, especially that the UMeng types stay positive
- that a short password in each field posts the matching remove-error message after MSG_REMOVE_DELAY_TIME
- that sendPasswordLength is called with ENCRYPT or CHANGE_PWD for the two dialog types, and not at all for others such as "dialog_of_decryption"